IAuthRepository.logIn takes its callbacks as opaque types a_2 and c_2 from the hi package. Readers cannot tell what those callbacks are or how many arguments they take. The callbacks should use the standard Kotlin function types, matching the other repository and UI interfaces, so callers can pass ordinary lambdas.

Right now logIn declares onStart and onComplete as a_2, and onAuthorize, onDialogsListUpdated, onUnreadNotificationCountUpdated and writePerson as c_2, both imported from hi. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument one. Those names say nothing about that. Other interfaces make the same move: INotificationRepository.getToken, IFileRepository, PhonePositionObserver, ConnectionSwitcher, the finalizers, and StoreDaoFunction, which now implements Function1. So I switch a_2 to Function0 and c_2 to Function1 here, and that keeps it consistent with those interfaces.

I leave e_2 and f_2 alone. Their arity is less clear, and converting them belongs in a separate pass. The implementations of IAuthRepository and every caller of logIn still need a look: they currently pass or implement a_2 and c_2, and those must become Function0 and Function1. A compile of all modules is the real check. A test should confirm that logIn calls onStart, onComplete and onAuthorize through the new types.